Sync-rejection records are reached through several different accessors on the app database, and each has its own names for the same operations: inserting a rejection, looking one up by record key, deleting by key, and listing rejections for an organisation. Each sync path (payments, sale orders, journals, sales, capital transactions, the sync service and the background worker) picks a different one, so it is hard to tell whether they behave alike. There should be one way to reach rejection data, with one name per operation, and the behaviour of every sync path should stay as it is.

Today this sync service touches rejection data through two accessors. It reads rejected data through `getSyncRejectedDao()`, with `getFixableRejectedData(orgId)` and `getRejectedDataByOrgId(orgId)`. It writes and cleans up through `getSyncRejectedEntityDao()`, with `delete(key)`, `findUniqueKey(key)` and `insertSyncRejected(entity)`. Other callers add more variety. The background worker uses `getSyncRejectedDataDao()` and a `findRejectedByKey`. Some helpers call a plain `insert`. Capital transactions and sales already go through `syncRejectedDao()` with `insertSyncRejected`. All of these work on the same rejected-record table, but a reader cannot see that from the call sites, and anyone changing a query has to track down every alias.

I'm settling on `syncRejectedDao()` as the single accessor, because some helpers already use it. Its operations get one set of names: `insertRejected`, `findRejectedKey`, `delete`, plus the existing list queries. I could keep the old accessors as thin delegates so fewer call sites move. That would leave the ambiguity in place, and new code would keep picking whichever name it found first. So every caller moves, and the old accessors go away. The database class and the DAO interface probably change with this, and I need to check that no caller is left on an old name.

In this file, the two post-to-server paths switch to `syncRejectedDao()` and keep their query names, so the organisation filter and the "fixable" selection stay the same. The duplicate-link and duplicate-payment cleanup paths still delete the rejection row by the payment key. That means `getUniqueKeyFKPaymentEntity()` for links and `getUniqueKeyPayment()` for payments, after deleting the link and ledger entries and before deleting the payment. The duplicate-marking loops still look up an existing rejection first and insert only when `Utils.isStringNotNull` is false on the result. They still set reason "Duplicate payment links" or "Duplicate payments", reported flag 0 and the org id.

The risky part is merging operations that may not have matched exactly. `insert` and `insertSyncRejected` may have used different conflict strategies, and `findUniqueKey` and `findRejectedByKey` may have matched different columns. Before I collapse them, I need to check what each old query did. `findRejectedKey` has to return null or an empty string when there is no row, or the dedup guard breaks. `insertRejected` must not silently replace an existing row in a way some caller relied on. `delete` must stay keyed on the rejected record's foreign key, not on its own primary key. If the old variants really differed, I'd rather find out now than merge them blindly.

The worker's fixable-data call uses `getFixableRejectedDataModels`, while this service uses `getFixableRejectedData`. Those two names probably point at the same query. Whether to merge them too still needs a look, though I won't let it widen this change unless they are truly identical.

Tests should pin down the following. Running the duplicate-payment pass twice over the same payments leaves exactly one rejection row per payment key. The same holds for duplicate links keyed by the payment foreign key. Deleting a duplicate payment or link removes its rejection row and nothing else. The fixable and by-org queries return only rows for the given `orgId`. An acknowledged sync in the payment and sale-order helpers, where `getRejectedFor() == 0`, clears the matching rejection.